Several completion callbacks in the com.apptimize package hold a reference to the object that scheduled them in a field called `outer`. The name gives no hint of what that object is, which makes the callbacks hard to read. Each field should be named for what it actually holds.

VariantActionTask extends CompletionCallback and keeps the ScheduleVariantTask passed to its constructor in a final field named `outer`. Its only use is reading `variantId` when it calls `addOverride` on the experiment manager. A reader who meets `this.outer.variantId` has to go back to the constructor to learn what `outer` is. Renaming the field to `scheduleTask` makes that call explain itself. The constructor's parameter, the type, the `isCallable` guard and the early return all stay as they are, so behaviour does not change.

StringVariableTask has the same habit, with a StringVariableWithDefault stored as `outer`. I am renaming its field and constructor parameter to `variable` at the same time, so the two callbacks read the same way. Other sibling callbacks probably follow the same pattern and need a look too. The fields are package-private, so I have to search the package for any outside reads of `.outer` and update them. No new test is needed beyond making sure the existing tests still compile and pass.